The battle tests read tower state through Actor fields whose names have nothing to do with their meaning. The tower's running id sits in posX, the locked enemy id in width, the lock flag in flipped, and the tower centre in dirX/dirY. This makes the range check and the beam-drop test hard to read and easy to get wrong. These fields should have descriptive names that say what each one holds, with the tests written against them. Behaviour must not change.

Right now the tests are coupled to misleading Actor field names. The first-walker range check compares top.width against first.id and measures distance from top.dirX/dirY. The beamer test does several things with these fields. It takes the locked id from beamer.width when beamer.flipped is set. It counts bullets whose ownerId equals beamer.posX. It treats the lock as dropped once beamer.width no longer equals the locked id. Bullet's own documentation already notes that its owner id comes from posX and its targetId from width. BattleScreen.spawnUnit writes nextTowerId into posX, sets width to -1, and positions the build sprite at dirX/dirY. The names are the problem, not the logic.

I am renaming the Actor fields to id, targetId, locked, centerX and centerY. Sprites and lists get names like attackSprite, hitSprite, buildSprite and upgradeSprite. The rename has to happen everywhere the fields are used, meaning BattleScreen, Bullet's docs, and probably other files that read these fields. Adding accessors over the old fields would leave the confusing storage in place, so that isn't worth doing. The tests should keep exactly the same assertions. The distance bound stays at Config.attackRange[0][2] + 40. Every bullet owned by the tower that still targets the dropped id must be gone, and dropped must become true. With that, the tests confirm the rename changes no behaviour.